Logging in by phone is done by two nearly identical test helpers. One is a static `logInByPhone` on `CourseJobsTest` that other suites borrow. The other is the `logInWithPhone` pair on `WishTest`. The tests should share one phone-login helper that every server test can call directly, so the two copies stop drifting apart.

Right now `CourseJobsTest` has a public static `logInByPhone()` that drives LoginActivity and then PhoneLoginActivity with 13900000001 / Abc12345 and waits for `isLogin`. `ShopJobsTest` and `CourseTabJobTest` call it through the `CourseJobsTest.` prefix. `WishTest` has its own `logInWithPhone()` and `logInWithPhone(String phone)`, which fill the same form with a chosen number. Every wish suite, including `OneKeyWishJobsTest`, calls those. The `WishTest` comment says its version also waits for the feature switches, so the shared helper probably needs to keep that wait, or the wish tests may race.

I'll move one helper, with a no-arg overload and a phone-number overload, up into `ServerTest`, which both `CourseJobsTest` and `WishTest` extend. I'll name it `logInByPhone` and delete both old copies. Then I rename every call site in the wish suites and drop the `CourseJobsTest.` prefix. This file only needs its two calls renamed, one with no argument and one with "13900000004". The tests themselves should pass unchanged.